The class that holds the app's saved settings and login state in shared preferences is named ProgressHelper, and its GIF toggle accessors are named getSessionData/setSessionData. Neither name says what it does, which misleads anyone reading callers like HomeFragment. The class and accessors should be named for what they actually store, with unchanged behaviour.

The utility class is documented as "The app's saved settings and login, in shared preferences". It wraps a "settings" SharedPreferences file holding orientation, first-launch, login and a "gif" boolean. Yet it is called ProgressHelper, and the GIF flag is read and written through getSessionData and setSessionData. Call sites such as HomeFragment, where the field `prefs` carries a comment saying it stores the wall orientation, read as if they dealt with progress UI or sessions. I'll rename the class to AppPreferences and the GIF accessors to isGifEnabled and setGifEnabled. The preference file name and keys stay as they are, so values already stored on devices keep working.

This is a pure rename, so every reference has to move with it: HomeFragment, ImageListFragment, SearchWallActivity, LayoutHelper.logout, LoginActivity, SplashActivity and ForgotPasswordActivity, plus the Robolectric tests. In ForgotPasswordActivity I'll rename the field to `preferences` as well. Callers of the old GIF accessors probably exist elsewhere and still need a look. The existing tests (AppStartTest, SplashLoginTest) only need their references updated. Passing unchanged shows the stored values behave the same.